When a withdrawn account's login is refused, the login result page cannot tell the user the day they may sign up again, even when the server's refusal gives that date. The page should be able to show it, so users know when they can come back.

Today `LoginFragment` observes `navigateEvent` and opens the login result page with only the `LoginErrorEnumClass` code, wrapped in `LoginResultFragmentArgs`. The re-registration date from the refusal never leaves the view model. `ExceptionDomain` and `LoginViewModel` are getting a `reRegistrationDate`, which `onError` copies from the exception before it posts the code. The fragment then has to pass that value along.

I put it into the bundle built from `LoginResultFragmentArgs(it).toBundle()`, using `putString("reRegistrationDate", ...)`, rather than changing the generated args. The date is nullable and only some refusals carry it, so a null string in the bundle is fine. The result fragment probably still needs to read that key and show the date, and I should check it does. A test should check that a refusal with a date reaches the result page with that date, and that a refusal without one leaves the key empty.